Activities don't show strings from the localized string repository. They resolve text through the plain framework context, so translated or overridden strings never appear on screen. Every activity should read its strings through that repository. Two more problems: subclasses are forced to implement an empty observeData, and TokenChangeListener cannot reach the activity's root detector directly.

BaseActivity already overrides getDelegate, but the context it attaches is the raw one Android hands in. Any getString or inflation therefore bypasses LocalizedStrings. The earliest place to affect every later resource lookup is attachBaseContext. Wrapping newBase with LocalizedStrings.wrapContext before calling super covers views, dialogs and the delegate alike. Patching individual getString calls would miss layouts. One thing still needs a look: how the wrapped context behaves with the AppCompat delegate's own context handling, such as night mode and configuration updates. A test should start an activity and assert that a string resolved through it comes from the repository.

Separately, rootChecker is private, and TokenChangeListener reaches it through activity.rootChecker.value. I am making the property public and changing that caller to call check on it directly. observeData becomes an open no-op so activities with nothing to observe can drop their empty overrides. Subclasses that already override it should still compile, though that probably deserves a quick build check.